The growth-plan fragment still refers to the guide controller by the unclear type name `b_2` and dismisses an open guide with two unclear calls, `m()` and `l()`. Other guide users in the app now use the library's readable `Controller` type. This fragment should match them, and it should dismiss any visible guide in one clear way before the entry test starts or a tab switches.

Right now `guideController` is typed as `com.app.hubert.guide.core.b_2`. The `onShowed` callback passed to `GuidePageUtils.showGrowthPlanGuide` stores it. `onRemoved` clears it and calls `showAppModelView(false)` on the activity. There are two dismissal paths. The entry-test click returns early when `stateType == 2`. The tab switch returns early when `stateType < 3`. Each path then, if a controller is held, calls `m()` followed by `l()` before handing off to the presenter. I can't tell what each of those two calls does on its own. The listener interfaces and the other activities are moving to `Controller`, so once they do this fragment's field and overrides would no longer match that type.

I'll retype the field and both override parameters to `Controller`. I'll replace the pair of calls with a single `remove()`, because that is the library's named way to take a guide down. Keeping two calls under new names would only guess at what the old ones meant. This fragment's listener overrides `onShowed`/`onRemoved`, not `onStepShow`/`onStepRemove`, so it is probably a different listener type. I still need to check that its declaration moves to `Controller` too.

One thing I need to confirm is that `remove()` still triggers `onRemoved`. If it does, the field is cleared and the app model view is reset the same way as before. A test should show a guide, then trigger each of the entry-test and tab-switch paths. It should check that the guide disappears, `guideController` ends up null, and the presenter is still called. It should also check that the early-return states still skip all of this.